The advertisement download service uses names that hide what the values are. Its `imageUrl` field holds the click-through link that is saved under the "advertise" preference. It is not the image itself, which lives in `adUrl` and "image". Other names, such as `arg0` and `ad`, are vague. The goal is clearer naming that helps readers and leaves behaviour unchanged.

Today, when the ad response has flag 1, the service reads "adUrl" into `adUrl` and starts `fetchTask` on a new thread. If "imageUrl" is present, it stores that value in a field also called `imageUrl`. When the image arrives, the field is written to the "advertise" preference, next to "image" (the downloaded file) and "hasAD". So the field is the link the ad points to, but its name suggests a picture, which is easy to confuse with `adUrl` or the stored image. I'll rename it to `linkUrl`. The JSON key "imageUrl" and the preference keys stay exactly as they are, because the server and whatever reads these preferences depend on them.

While I'm in the file, I'll rename the local `HttpPostTask` from `ad` to `adTask` and the `onBind` parameter from `arg0` to `intent`. The same naming tidy-up applies to `TdxDownloadService`'s `onBind` and its PendingIntent local, to the handler constructor parameter, and to the read-length variable in `AdDownloadTask`. None of this should change behaviour. A test should check that when the response carries "imageUrl", its value ends up under "advertise", and that when it is null, "advertise" is left untouched.